The scent mode and scent purchase screens use different item-click extensions on their list adapters: some call setItemClick, others setItemSafeClick. They should all go through the single common item-click extension, setItemClickTrigger, so that tapping a list item behaves the same everywhere.

In DoubleScentModeActivity, the DScentModeAdapter is given its click handler through setItemClick from com.base.module_common.extension. The handler builds an ARouter postcard to DoubleScentEditModeActivity for the DScentModeWrap at the tapped position. The sibling screens are inconsistent. DoubleScentBuyActivity also uses setItemClick, while ScentModeActivity and ScentBuyActivity use setItemSafeClick. I want one entry point, setItemClickTrigger, so every list tap goes through the same code path.

In this file that means swapping the import and the call. The lambda keeps its (adapter, view, position) shape, and the navigation body stays the same. I am assuming setItemClickTrigger accepts that same three-argument lambda. ScentBuyActivity passes its listener through the named parameter onItemClick, so I need to check the signature matches. The other activities need the same swap. A test should check that tapping a mode item opens DoubleScentEditModeActivity with the right item, and that a fast double tap behaves the way the new extension defines.